Some screens give the title bar a right-hand text action or icon action, but that action never appears, so users cannot reach it. A screen that sets a right action should show it, and screens without one should keep the right side empty.

Right now TitleBar's setRightClickListener and setRightIvClickListener only attach the listener to viewBinding.tvRight and viewBinding.ivRight and never touch visibility. The title bar layout probably hides both by default, since screens that register a right action still show nothing there; I should check that layout to confirm. I could mark the views visible in the layout, but then every screen without an action would show an empty label or a blank icon. I could also ask each screen to call a separate show method, but that is easy to forget.

Setting the listener already signals that the screen wants the action, so each setter can make its own view VISIBLE. The two views stay independent. Passing a null listener would still show the view, and nothing hides it again. I'll also update the class comment. A test should check that a screen setting a right action shows it and that clicking it runs the listener, and that a screen without one keeps it hidden.